MacroReplacer does not work as a plain macro utility. It extends NativeVideoUtils without needing it, and when it fills [ASSETURI] it casts the playback's current frames object to a String. That cast is fragile and does not clearly use the media's URL. [ASSETURI] should be the URL-encoded URL of the selected video rendition, and the class should stand on its own.

Today MacroReplacer extends NativeVideoUtils. As far as I can tell, it uses nothing from it except static helpers. For [ASSETURI] it casts `state.frames.longs` to a String and URL-encodes it. VideoPlayback is now switching `frames` and `buffers` from the old RingQueue type to MediaFile, which has a plain `url` field along with the type and size. So the old field access no longer compiles, and the cast was always unclear. The honest value for the asset URI is `frames.url`. Once that is true, the inheritance has no purpose, so I drop the `extends` and the import. That leaves a final class of static methods. I keep the null check on `state.frames`, because a playback can exist before a rendition is chosen. The UTF-8 catch also stays.

One edge case needs a look. If `url` itself is null, URLEncoder.encode will probably throw a NullPointerException, and the catch does not cover that. I need to check how the parser fills MediaFile. Callers that referred to MacroReplacer through NativeVideoUtils also need checking. A test should show three things. First, [ASSETURI] becomes the encoded media URL. Second, a null frames value leaves the macro in place. Third, [TIMESTAMP] is still replaced when state is null.